The preference helpers in AppPrefs carry an unexplained "2" suffix: getInt2, putInt2, putString2, getString2, getBoolean2, putBoolean2, contains2, remove2. That makes call sites look odd and invites confusion. They should go by plain names, with every caller updated and stored data left unchanged.

AppPrefs wraps the default SharedPreferences with small static helpers. Each is a one-line call into the editor or a getter, so the "2" suffix marks no variant and its meaning is unclear. I'm renaming them to contains, putString, getString, putInt, putBoolean, getInt, getBoolean and remove. Each body stays as it is: getString still returns "" for a missing key, and the put methods still call commit. I'll keep the renamed getString separate from getStringOr so the empty-string default is unchanged. Keeping the old names as forwarding aliases is possible, but that leaves two spellings in use, so I'd rather update the callers directly.

Callers include MomiPalette, CustomPalette, MiddleColorPanel, AutoSignIn, SignupCallback, LoginCallback, GalleryAdapter and the AppTestSupport test helper. Other users probably exist and need a search. Key strings such as "momi_palette_status" and their defaults, like PAGE_BASIC, stay as they are, so values already saved still read back. Existing tests that save an account and sign in again should pass unchanged. A compile with no leftover suffixed references confirms nothing was missed.